When I chain conditions on a Query, for example a price comparison followed by an "AND" name match, the generated WHERE clause runs the joiner straight into the previous condition with no space in between. Boolean values are also inlined as true/false, which older SQLite does not understand. Both problems break queries, and clauses should come out valid.

The joining code appends andOr and then a space, but nothing puts a space before it. Whatever ends the previous condition, such as "price > 100", is therefore glued to "AND". The fix is to write a space before the joiner as well as after it. That keeps each condition's own text free of trailing whitespace, so I don't need to rely on every condition ending with a space. The first condition still drops its andOr, because whereClause is empty at that point.

In formatValue, Number and Boolean share one branch that calls toString(), so a Boolean comes out as "true" or "false". I'm splitting that branch so booleans become "1" and "0". I won't bind booleans through whereArgs either, because that would store them as strings. Numbers keep their current toString path, and everything else still becomes '?' in call order. Tests should check the exact clause for two chained conditions and that true and false render as 1 and 0.